The cart screen's adapters still use the old shop model classes: a cart-item class and a click-throttle helper from the old package. The rest of the cart screen, including the type list and the goods list, is moving to the purchase model in the core driver package. The adapter that lists the goods already picked for purchase has to work with that same item model and the relocated throttle helper. This keeps the screen on one consistent model, and the old package can be retired.

The selected-goods adapter holds a list of the old CartItem objects. It takes that list in its constructor, keeps a CartItem in each GoodsViewHolder, and binds a row by reading getName, getCount and getPrice, then passes count and price to computeSubtotal. It also imports ClickThrottle from the old function package. The activity, the type adapter and the new goods adapter now work with PurchaseItem and PurchaseType, so this adapter no longer matches the lists the activity will hand it.

The fix is a type swap, not a rewrite. PurchaseItem exposes getName, getCount (an int) and getPrice (a BigDecimal), which look like the accessors bind uses today. So I retype the items field, the constructor parameter, the holder's item field and bind's parameter, and the formatting and subtotal logic stay as they are. I still need to check that computeSubtotal's signature accepts those types. ClickThrottle moves to its new package, and I assume its API is unchanged; I should confirm that before relying on it. I could add an adapter or wrapper from the old type instead, but that would keep the old package alive, which defeats the goal.

The main thing still needing a look is ShoppingCartActivity. It must build this adapter with a List of PurchaseItem, and the add and remove calls it exposes must take the same type. A test should bind a PurchaseItem with a known count and price. It should check that the name, count and locale-formatted subtotal are displayed, and that plus and minus still change the count through the activity.